The diamond purchase screen in portrait layout configures its pull-to-refresh view through short, unclear names: a field typed `f_2`, listeners typed `g_2` and `e_2`, and calls like `a(...)`, `e(false)`, `c(false)` and `g(false)`. Nobody can tell from reading it which call sets the header, which disables refresh, or which finishes a load. The same pattern appears on the other diamond screen and in several fragments. I want this screen written against the refresh library's readable public interface, with exactly the same behaviour, so it can be maintained and reviewed.

Right now `MyDiamondVerticalActivity` holds the view from `sr_diamond_layout` as `f_2`. It passes a `MaterialHeader` and a `BallPulseFooter` to two overloads both called `a`, and calls `e(false)`. It then registers two anonymous listeners through `a` again. The `g_2` listener finishes a refresh with `a(100)` and the `e_2` listener finishes a load with `b(100)`. After the adapter is set it calls `c(false)` and `g(false)`. Because of the overloading, the argument type is the only way to tell one call from another. Elsewhere in the code, `b(true)` appears to finish a refresh rather than a load-more, so a single letter probably means different things depending on its argument. That is the core problem: the code is correct, but it can't be read or safely edited.

The mapping I'm going with is `RefreshLayout` for the field type, `OnRefreshListener` and `OnLoadMoreListener` for the callbacks, and `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(100)`, `finishLoadMore(100)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm not adding wrapper helpers or aliases around the short names, because that would leave two vocabularies in place. Swapping to the library's own interface type keeps `findViewById` assignable exactly as it is now.

Behaviour must not move. Refresh and load-more stay disabled on this screen, so the listeners should never fire. I keep them anyway, with the same 100 ms finish delays, so the setup still matches `MyDiamondActivity`. Auto load-more stays off. The one real risk is picking the wrong setter for one of the single-letter booleans. If `c` or `g` were mapped to the wrong setter, or `e` were read as something other than auto load-more, the screen would quietly gain or lose a gesture. I'll check each of them against the library's signatures rather than infer them from position.

The same switch has to happen everywhere these short names are imported: `MyDiamondActivity`, `NearbyRecyclerFragment`, `VideoPlayFragment`, and whatever else still references `f_2`, `e_2` or `g_2`. A module still using the old names would probably no longer compile once they're gone. A test, or a manual check, should confirm three things on this screen. The layout inflates with the cast intact. Pulling down and up does nothing. The header and footer still appear.